Event type checks in the coupon screen and other activities use bare numbers like 10 and 28, so it is hard to tell what each event means or which sender it pairs with. Some numbers, such as 28, mean different things on different screens. Readable event identifiers that senders and receivers share are wanted.

In DiscountCouponActivity the EventBus subscriber compares getType() against 10 to refresh the recycler after a deletion, and against 28 to cast getMsg() to VoucherEntity and call GoodsFactray.getYhq. The literals hide intent. The same number also carries unrelated payloads on different screens: 28 is a VoucherEntity here and in YhqActivity but a PjTpEntity in PingJiaActivity, and 21 and 27 each mean different things in other activities. Because these casts are unchecked, pairing the wrong number with the wrong payload would throw ClassCastException.

I'll add named int constants on EventEntity, one per meaning, and use them in every subscriber and poster, including SetPayPwdActivity and MarkerWordActivity. An enum would be stricter, but it would change EventEntity's constructor and getType() for every caller at once. Int constants keep the comparisons as they are. The values probably need to stay the same so that any poster not yet converted still matches, and I still need to check that. A test should post each constant and confirm the coupon screen refreshes or fetches the voucher.